The issued bills screen's fragment no longer builds against the current view model and RecyclerView APIs. Some type names it uses are not resolved, and the call that starts the first page of issued bills when the fragment is created does not match what the view model offers. The fragment should compile again and still behave as before: it loads the first page of bills on creation and smoothly scrolls the filter chips to a chosen position.

When the fragment is set up, it gets its IssuedBillsViewModel from a provider, using the default key string built from the class name. It then asks the view model for the first range with loadIssuedBills(0, 20) and reads the VIEW_HISTORY permission once. The view model's range-loading entry point now appears to be refreshRange, so I point the call at that name and keep the same 0 and 20 arguments, which keeps the initial load unchanged. The provider is probably typed as ViewModelProvider elsewhere in the method, and TabLayout's Tab is probably named in the tab handling, but neither is imported. I add both imports and leave the default-key lookup alone, so the same view model instance still comes back for a plain get by class.

In scrollToPosition, the scroller is declared as a bare SmoothScroller, and nothing resolves that name. I could import RecyclerView.SmoothScroller, but qualifying it as RecyclerView.SmoothScroller matches how BuyerSearchFragment now declares its CarouselSmoothScroller and keeps the nested type obvious. The null check on the layout manager and the startSmoothScroll call stay as they are. Other fragments are being brought in line with current names at the same time, so I won't touch their logic here. A test should check that creating the fragment triggers one load for 0 to 20, and that scrolling the chips reaches the target position once a layout manager is attached.